Several failures on the package details screen are silent today. When the network is down, or the upload endpoint answers with an error code and no path, the user gets no message and cannot tell whether anything happened. A package with no type passes the checks. Pictures can end up in the wrong order, or duplicated after a retry that followed a missing-file error. The package list also does not always redraw after it reloads. I want each failure to show a toast and keep the screen open, with nothing saved. The tests should cover these cases.

In PackageDetailsActivity every onError callback is empty. That covers the package save, the picture uploads and the nested calls. A stopped server or a reply like respCode 1000001 with respMsg "上传失败" leaves the user on the screen with no feedback. The validation chain is checkTitle, checkContent, checkPhotos, checkHeadPortrait. It never checks that type.get(stringExtra) resolves, so a package with no type goes on to upload. The picture upload appends each reply's segment to a StringBuilder in the order the replies arrive. That can reorder pictures. A retry after a missing file may also carry leftover segments, though how the duplicate arises still needs a look. PackageManageActivity calls requestLayout after changing entities, which does not tell the adapter the data changed.

My fixes are small. Each onError shows msg in a toast, and the list screen uses T.showShort. I add the type lookup as the last term of the && chain, so a missing type shows only the general "上传失败！套餐资料不能为空！" message and no message of its own. Segments go into an array indexed by path position instead of being appended in reply order. The list calls notifyDataSetChanged, guarded for a null adapter, because the first onRefresh can run before the adapter is set.

In PackageJobsTest I first move blue.png away, then click upload and expect "图片不存在!请重新选择图片!". I restore the file, upload again, and check that each picture is sent once. I add an edit with the server stopped that must toast "网络错误！" and keep the activity open. For the missing head portrait case, I pick one and reset ShadowToast, then expect the general message. I pick the 整形 type and answer every request with the error JSON. The test expects "上传失败" and an unfinished activity.